The FullScreenLambda class keeps its captured values in fields whose names have nothing to do with what they hold. The DepositActivityViewModel is called navigator, the NavHostController is called painter, and the DepositType is called actions. The constructor parameters are just as confusing: the view model is "activity" and the nav controller is "integer". Anyone reading the code that passes these values into FirstDepositScreen has to trace the types to understand it. The names should describe what each value is, and the behaviour must not change.

Today the FullScreenLambda constructor takes kind, a string, a DepositType, a DepositActivityViewModel, a ShareViewModel and a NavHostController, plus an int for the changed flags. It stores them in fields named label, actions, navigator, data and painter. Invoke then passes them, together with the composer and the changed value with its low bit set, straight into FirstDepositUi.FirstDepositScreen. The misleading names are the whole problem. "painter" suggests a Compose Painter, not a NavHostController, and the parameter names "activity", "depositUiState" and "integer" actively mislead.

I am renaming the fields to depositType, viewModel and navController, and giving the constructor parameters matching names. I am keeping label and data, because they are not wrong, and that keeps the change small. The order of the constructor parameters and the order of arguments to FirstDepositScreen must stay exactly as they are. Only the names change, and the doc comment about argument order still holds. The fields are public, so I still need to check for any outside reads of navigator, painter or actions. I am doing the same cleanup in sibling classes: ServiceActionSwitch's service becomes navController, and its comment is updated to match. IntStateAction's callback parameter becomes depositType, and StringBindingScreenLambda's painter becomes modifier. A test only needs to confirm that FirstDepositScreen still receives the same objects, in the same positions, with the low bit of the changed flags set.